When a day's activity is updated, sleep time comes out wrong. The pairing with the next day joins the two days in reverse order and overwrites this day's correct result, so the next day's sleep is never refreshed. The MET merge helper also reports one slot past the last sample written. Both need fixing so sleep and MET data line up.

Sleep is computed over two days joined together, and updateSleepTime expects the earlier day first, storing the result on the later day's sleep row. The update path pairs the previous day correctly as (previousDayEntity, entity). It then calls updateSleepTime(nextDayEntity, entity), which puts the later day in front and writes onto this day again. Because that call runs last, it overwrites the correct result. The next day's sleep row is never recomputed, even though this day's samples feed into it. The existing comment presents the overwrite as intended, so I am rewriting it. I am swapping the arguments to (entity, nextDayEntity) instead of deleting the next-day pass, because the next day's sleep really does depend on this day's data. I am not reordering the calls either, since that would still join the days backwards.

In the MET merge loop, lastNonzeroMetIndex is set to index + 1, one past the last written slot. It should be the last slot itself, so I am setting it to index. The comment still holds that zero-valued samples advance it and that an empty list yields startIndex. A non-empty list whose only sample lands at startIndex now also returns startIndex. Callers probably assumed the exclusive end, so I still need to check them. Tests should cover three things: an update with a next-day row stores this day's sleep from the (previous, this) pair and the next day's sleep from the (this, next) pair; an empty list returns startIndex; a trailing zero-MET sample returns its own slot.